The shared API service interface has grown many endpoint methods that differ in name but not in meaning. Callers across the app use getData, postData, uploadFiles, request, fetch, submit, call and callApi for the same few kinds of request. This makes the interface hard to read, hard to mock and easy to misuse. The service should offer one clearly named method for each request shape, and every caller should use it.

In the weibo publishing flow there are three service calls. uploadFiles sends the multipart map to "weibo"/"messageUpload". getData fetches the "qcloud"/"apiSign" signature before the video upload. postData sends the "messageAdd" form. Other screens reach the same endpoints under different names: callApi for apiSign, and fetch or request for plain module/action GETs. The interface uses the same name, uploadFiles, both for an upload to a module/action returning Result and for an upload to a raw URL returning String. The names tell a reader nothing about the request shape.

I am collapsing these into one method per shape. getResult covers module/action with no params. queryResult adds query params. postForm posts a form map. uploadResult covers a multipart upload to module/action, and uploadRaw a multipart upload to a URL. getMap covers a params-only map. In this file I only need to retarget the three calls. The RxSchedulers transformer and the ResultConsumer chains stay the same, and so does the "display_success" check on the sign. uploadResult probably takes a HashMap, since another caller switches its local variable from Map to HashMap, so the fileMap type here should already fit. Every other caller of the old names must move too, or the build breaks. A test should confirm that each renamed method still sends the same module, action and parts as before.